The JSON-backed UI model classes are full of casts that do nothing, such as casting the result of getJSONObject to JSONObject or casting list elements to the type they already have. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In initFromJsonObject, the code wraps jsonObj.getJSONObject("seriesInfo") in a JSONObject cast before handing it to SeriesInfoUiPb.getCopyFromJson. getJSONObject already returns JSONObject, so the cast is a no-op. getValues casts this.values.get(index) to ParamValueUiPb. That only makes sense if values were a raw list. It is probably declared with ParamValueUiPb as its element type, but I still need to check the field's declaration. If it is raw, dropping the cast will not compile, and the right fix is typing the field rather than keeping the cast.

Nothing should behave differently. A non-object "seriesInfo" still makes getJSONObject throw JSONException, and an out-of-range index still throws IndexOutOfBoundsException from get. The same cleanup applies to the sibling classes, including `throw (RuntimeException) rethrow(error)`. That is fine if rethrow's return type is already RuntimeException or generic, which I should confirm. Tests should check that parsing and stringifying round-trip unchanged, that a clean compile has no redundant-cast warnings, and that getValues still throws on a bad index.